Several activity test classes carry their own copies of the same two setup steps. One step starts the activity with the sample base-station file from data/BaseStations.csv already loaded before the first cell arrives. The other sends a touch to wake the screen. BaseStationTest and MapTest each set up the sample table, and MmapTest and NetworkExtrasTest each build the touch by hand. The copies can drift apart, and each new test would need to repeat them again. Every test should get both steps from one shared place.

Right now BaseStationTest has a private helper. It makes AsyncTask run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), calls create(), copies data/BaseStations.csv into CellTracker.appDirPath, and then calls resume(). MapTest repeats the same four steps inline in one test. MmapTest has a private touch() that dispatches an ACTION_DOWN MotionEvent at (10, 10), and NetworkExtrasTest builds that same event inline. All of these classes extend ActivityTestBase, which already has shared helpers such as map() and phone(). So the natural fix is to move both helpers into the base class as package-private methods, not to add a separate utility class. The helpers need the activity field and the create/resume lifecycle, and the base class already provides those.

The base class needs new imports: SystemClock, MotionEvent, Paths and ShadowPausedAsyncTask. The subclasses must drop the private copies and the imports they no longer use. MapTest calls the shared method, and NetworkExtrasTest calls touch(). In the base class I declare throws IOException instead of Exception, because the only checked failure comes from Files.copy. Callers that already declare throws Exception still compile. The behaviour has to stay exactly the same, including the order of overriding the executor before create() and copying the file between create() and resume(). The existing tests check for this. If they pass unchanged, that shows the refactor kept the behaviour.